Null checks and equality tests in the navigation argument classes go through an opaque helper, `c0_2.g` and `c0_2.c`, whose names say nothing about what they do. We want these call sites to use the standard Kotlin runtime helpers with readable names. Behaviour stays the same; the point is that anyone reading `fromBundle` or `equals` can see at once what is being checked.

Right now `DetailEventFragmentArgs.fromBundle` guards its bundle argument with `c0_2.g(bundle, "bundle")`. `equals` compares `uidEvent` through `c0_2.c`. From their use, g is probably a parameter non-null check and c is probably a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap the import and the two calls directly rather than write local helpers or inline `Objects.equals`. The same idiom appears in `ActionDetailEvent`, `EditNavAction`, `HomeInfo`, `NavDetailAdvertArgs`, `BundleExtKt` and `ActionClickListener`, so those change in step. In `ActionClickListener`, `i_2[]` also becomes `KProperty[]`.

Equality has to keep working when `uidEvent` is null on either side, and `areEqual` handles null. A null bundle should still throw before `setClassLoader` runs. A test should pin down that null bundle throwing, equal and unequal `uidEvent` values, and null-versus-null comparing equal. Any remaining `c0_2` references elsewhere still need a look.